The discard-confirmation dialog that appears when leaving the photo editing screen uses the generic exit dialog from the shared library. It should match the app's own dialog styling, the same way the video, share and crop screens do. That keeps backing out of an edit looking the same everywhere.

In PicActivity, dialogCancel builds a library ExitDialog from mobi.alriro.lib.rate.dialog. It shows the dialog, then sets the title with setExitTitle and the OK button with setBtnOkListener, both using RightVideoApplication.TextFont. The ShareActivity, VideoActivity and CropPicActivity versions of dialogCancel follow the same pattern, and all of them are moving to the app's own HomeInsDialog in com.sylavo.filmmaker.imovie.maker.widgets. I'll make the same swap here: change the import and the constructed type, and leave the rest of the method alone.

This only works if HomeInsDialog keeps ExitDialog's calls. That means a constructor taking the activity, show(), the setExitTitle overload that takes a string resource and a typeface, and the setBtnOkListener overload that takes a string resource, a typeface and a listener. Any cancel-button setter used further down the method needs checking too. I'll keep the local name exitDialog so the listeners still refer to it. To test, trigger dialogCancel on the picture screen. Confirm the new dialog appears with the dialog_message title and the dialog_ok button, that OK still exits, and that cancelling only dismisses it.